The search result adapters copy the bound row into a second local variable at the top of `convert` (`course` in the course adapter, `listBean` in the organisation adapter) and then use only that copy. It adds nothing: it is the same object as `item`, and it makes a reader wonder whether the two can ever differ. I want these adapters to use the bound item directly so they are easier to read. What each row shows and what tapping it does must stay exactly the same: the cover image, type label, prices, distance, and the extras passed to the detail screen.

Right now `convert` in the course search adapter starts with `final BaseCourse.ListBean course = item;` and uses `course` everywhere after that. That covers the Picasso cover load with its 7dp rounded transform and `ico_course_list` placeholder and error icon, the form-name label that is shown or hidden, the title, the date range formatted `yyyy/MM/dd`, the enrolled count, the agency name, the lesson count, the two prices that are cleared when empty, the distance, and the click listener that starts `CourseDetailActivity` with `isVideo` and `courseId`. `item` is never used again after that first line, so `course` is just a second name for the same reference.

The alias is probably there because older Java only let anonymous inner classes capture variables declared `final`. The `OnClickListener` here reads the course from inside `onClick`, and at some point `final` on a local was the easy way to allow that. Since Java 8, a parameter that is never reassigned counts as effectively final and can be captured directly. `item` is never reassigned in `convert`, so the copy is no longer needed. Before I rely on that, I still need to check that the module compiles at Java 8 language level or higher. If it doesn't, this simplification won't compile.

I could also mark the parameter itself `final` and keep a single name. I'd rather not, because it adds noise to an override signature and gives nothing the compiler doesn't already infer. Renaming the parameter to `course` would also read well. But `item` is the name the base class uses, and it matches the organisation adapter, which gets the same treatment. So I'll swap every use of `course` for `item` and delete the alias line. Capture semantics don't change. The listener is still attached again on every bind and holds the object bound to that row, which is what the existing comment about recycled rows depends on.

The other bind logic has to stay exactly as it is, and I need to check that the rename doesn't reach into it. The explicit `setVisible(false)` for an empty form name, the `""` assignments for empty prices, the strike-through flag set on the market price paint on every bind, and the null passed to Picasso when the cover string is empty all stay as they are. Only the receiver of the getters changes. `SearchOrgAdapter` gets the same cleanup, with `listBean` replaced by `item` in the name, address, distance, thumbnail load, and the `SchoolDetailActivity` extras `type`, `isVideo` and `schoolId`. Other adapters probably use the same alias pattern and can be handled the same way.

One thing to watch is any other local or field called `item` in these classes that a captured reference could accidentally resolve to. I'll check this during the edit. The `context` used inside `onClick` is a separate reference and isn't affected.

There's no behaviour to add, so a test should confirm that nothing has changed. Binding a row and performing a click should launch the detail activity with the extras of the bound item. After rebinding a recycled holder to a different item, a click should carry the new item's ids, not the old one's. Binding a course with an empty form name, empty prices or an empty cover should still hide the label, blank the prices and fall back to the placeholder icon. If the build compiles and these checks pass for both adapters, the refactor is sound.